The phone verification code entry presenter does not build. It refers to the main activity presenter by a name the compiler does not accept as a nested type. Its SMS code verification chain also calls methods named `a` that the RxJava types it uses do not offer. Until this is fixed, the module will not compile, and users cannot submit their verification code. I want this presenter to compile against the real types and library API. Submitting a code should behave as intended: handle the result on the main thread, then route it to the success or error handling.

Right now this presenter imports `MainActivityBlueprint$Presenter` as though it were a top-level class. It uses that name for the `mainPresenter` field and the `@Inject` constructor parameter. In Java source, a nested class is written `MainActivityBlueprint.Presenter`, so I import the outer `MainActivityBlueprint` and spell the type with a dot. The submit path builds an `SmsCodeVerificationRequest`, calls `verifySmsCode`, and chains `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`. I don't know why those names are there. The intent is clear from the arguments, though. A scheduler argument means `observeOn`, and a completion action plus an error consumer means `subscribe`, which returns the `Disposable` stored in `verifySubscription`.

I want the smallest change that makes the code mean what it already tries to do. That means no restructuring of the chain and no `subscribeOn`, because the original only switches the observation thread. The companion presenters for phone entry and ID verification have the same naming issue, and I fix them the same way. In the phone entry presenter, `Schedulers.b()` probably means `Schedulers.io()` for the country code loading, and I'll make that change there. The hand-written inject adapters change their generic types to `MainActivityBlueprint.Presenter`. Their `requestBinding` key strings must keep the `$` form, because the linker matches binary class names, and changing them would break injection.

I still need to check two things. First, that `verifySmsCode` returns a `Completable`-like type, since the success callback takes no arguments. Second, that disposing `verifySubscription` on scope exit still happens with the returned `Disposable`. A test should pin down three things. The presenter is injectable with the main presenter binding resolved under the `$` key. A successful verify calls `onVerifySuccess` on the main thread. A failing call goes to `onVerifyError` with the thrown error.